The tile menu's search bar has no effect: typing a query leaves every tile on screen. Typing should narrow the tiles to those whose title or keyword holds the query, and an empty query should bring all tiles back. Without this, users cannot find items in long menus.

Today the fragment collects viewModel.tiles on its own and hands every loaded tile to the adapter. The search bar's text never reaches that path, so the list ignores the query. I plan to combine tiles with viewModel.searchQuery in the fragment and run the pair through an ItemSearch, so the adapter sees the result again whenever either changes. For ItemSearch to do its work, TileMenuViewModel has to carry the two search tools: a TextFilter for plain menus and a SearchManager for menus with favourites. Keeping them on the view model, rather than building them in the fragment, probably lets them outlive the view.

The edge cases are the empty query, which must give back all tiles, and case differences, since "BURGERS" should still find "Food & drinks". For a menu with HasFavoritableItems, the query is trimmed and a blank query keeps all tiles. A Robolectric test should type a sequence of queries into the search bar and check the titles after each, with and without favourites.